The language picker behind SelectLnkfrom has several problems. If the user types in the search box before the language list finishes loading, the app crashes, and the typed query is never applied. The loading dialog closes before the list has actually loaded, and it is closed from a background thread. When the recent-languages row is full and the user picks a language already in it, an entry is dropped anyway, so the row shrinks. The screen's list views are static, and the database helper is never closed. Searching, the loading dialog and the recent row should all behave correctly.

Today startServices hands a Runnable to executorService. That Runnable first calls process_tts.cancel(), then reads the languages with QueryUtils.getJsonLanguagesFile, then posts to handler to build selectLanguageAdapter and attach it to lstFrom. The TextWatcher's onTextChanged calls selectLanguageAdapter.filter directly. The adapter is only assigned inside the posted runnable, so any keystroke that arrives before the JSON has loaded hits a null reference. The dialog is also cancelled from the worker thread, and that happens before the slow read, so it never really covers the loading it is there to cover.

I'll move process_tts.cancel() into the handler-posted runnable, so it runs on the main thread once countrylst is ready. In the watcher I'll wrap the filter call in a null check. A null check on its own would quietly throw away whatever the user typed during loading. So right after the adapter is attached, the posted runnable will call filter with the current edSearch text. I considered disabling the search box until loading finishes. Guarding the watcher and then replaying the query is simpler and keeps the field usable. The same pattern goes into the sibling activities (SelectLnfFromActivity, Selectfromtext, LangaugeSelectActivity) so they all behave alike.

The recent-row bug is in both click branches. When countRecent() returns 5, deleteFirstRow() runs before the loop that compares the picked language with countrylstRecent. When the language is already present, isAlreadyInserted is set and nothing is inserted, so the table drops to four rows for no reason. I'll move deleteFirstRow() inside the !isAlreadyInserted block, just before insert_Lang_Search. That way the five-row cap only evicts when something new actually goes in. I'll update the comments that describe the delete-then-insert order to match.

The static RecyclerView fields lstFrom and lst_recent_lang hold the views of whichever instance was created last, which keeps a destroyed activity's view tree alive. I'll make them instance fields. I still need to search the project for references such as SelectLnkfrom.lstFrom, because those would stop compiling. Probably there are none, or they should get the views another way. I'll also add onDestroy to close dbManager, since the helper is opened per screen and never released.

After execute, I'll call executorService.shutdown() so the executor's thread doesn't stay around after its one job. Shutdown still lets the submitted task finish, so loading is unaffected. How executorService is created still needs a look. If startServices can run more than once against the same executor, a second execute after shutdown would be rejected. From the structure, it probably runs once from onCreate. A smaller edge case: the search watcher also toggles lst_recent_lang visibility on every change, and that part stays as it is.

A test should type into edSearch before loading completes and check two things: nothing crashes, and once the adapter appears its contents are already filtered by that text. The dialog should be showing until the list is attached. With exactly five recent rows, picking a language already among them must leave countRecent() at five. Picking a new one must also leave it at five, with the first row replaced. Finally, destroying the activity should close the database helper.